The wallpaper preview screen extends a base class and calls an image-loading API through single-letter names like e_2, b_2 and l, with methods such as t, E0 and s1. Nobody can tell what it does without guessing. It should read as an AppCompat activity and use the image library's real API, with the same behaviour: load the URL, show the placeholder, then the image.

Right now HDWallpaperSetActivity extends e_2 and loads its picture through a chain on b_2.E(getApplicationContext()): t(imageURL), then E0(R.drawable.customplaceholder), cast to l, then s1(ivWallpaper). These names are unclear. They line up with calls made elsewhere, and sibling activities are being moved to AppCompatActivity and Glide's with, load, placeholder and into. So I'm reading this chain as: get a request manager, load the URL string, set a placeholder drawable, and load into the ImageView. I'll give it the same readable names so every wallpaper and settings screen reads the same way.

I keep the cast, now to RequestBuilder, rather than rewriting the chain. The aim is names only, with no change in behaviour. The raw cast is harmless and can be cleaned up later. The imports change to androidx.appcompat.app.AppCompatActivity, com.bumptech.glide.Glide and RequestBuilder. The build has to actually resolve those dependencies, which is worth checking in the Gradle setup. The imageURL extra is still read without a null check, so that stays as it is. To test, open the screen with a valid imageURL and confirm the placeholder shows first and the image replaces it. Also confirm the share and download buttons still work.